Two bugs in the file list adapter. When copying a file fails partway through, the input and output streams are never closed, so file handles leak. Separately, the ".." parent-directory row at the top of the list sometimes looks selected, faded or oddly styled after scrolling, because it inherits appearance from a recycled row. The parent row should always look like a plain, unselected folder row.

In copyFile, the FileInputStream and FileOutputStream are declared as locals inside the else branch of the try. If read or write throws, control jumps to the catch, which shows a toast with _T_CANNOT_COPY and returns false, but neither stream is closed because the catch cannot reach them. I'll hoist both declarations above the try, initialised to null, and close each in the catch behind a null check, swallowing any close exception so the toast still shows. A finally block would be the more general fix. I'm keeping cleanup in the catch so the success path's existing handling, which I should still check, stays as it is. Failures can then no longer leave a destination file held open.

In getView, the position-0 ".." branch only sets the label text. Rows are probably recycled, so a view that was selected or dimmed keeps the visible selectedImg, the background and the reduced alpha it had before. I'll reset that branch explicitly: hide selectedImg when it exists, which needs a null guard, set the folder_row_bg background, and set alpha to 1 through ViewHelper. A test should scroll or select items until a styled row gets reused for position 0, then check the ".." row is plain. It should also force a copy failure, for example a write error, and check that the streams end up closed.